When the end-of-day GL account error cleanup runs for a source system and date, it does not clean up the right records. The subject balance source rows for that day are keyed by the wrong date field, and the balance check rows are not reset as intended. A failed posting should be cleanly rerunnable, so both need fixing.

For each file check in the cleanup step, I build a BsSubjectBalanceSource filter and a BsSubjectBalanceCheck. Right now the filter for the source rows puts theBsFileCheck.getTranDate() into recordDate. The other parts of this cleanup treat the file-check date as the transaction date, so the delete probably targets the wrong rows, or none at all. The check object does correctly carry systemId and recordDate. But it goes through the generic bsSubjectBalanceCheckDao.update, which probably expects a key and a full row. The comment says the row should be reset (actual ledger balance back to zero), not deleted.

My fix is to set tranDate on the source filter. I also call update with a named statement, "resetBySystemAndDate", so the mapper resets by system and date. I prefer this over filling a whole row in Java. That statement still has to exist in the BsSubjectBalanceCheck mapper, and I need to confirm the source delete mapper filters on tranDate. I keep the single calls per file check, as the comment says. A test should show that one system's rows for the date are deleted and its check rows are reset, while other systems and dates stay untouched.